When a user picks a flight on the change-flight screen and is sent to the book tab to search again, only the route is prefilled. The departure date of the flight being changed is lost, so the user has to enter it again. The search should also carry that date.

Today `searchAgain(origin, destination)` in the change-flight view model builds the bundle that Home reads as "e_data". It sets `openBookFlight`, `origin` and `destination`, and nothing about when the flight leaves. The fragment's per-journey button only passes the designator's origin and destination, even though the same `journey.getDesignator()` also exposes `getDeparture()`. So the date never reaches Home. I'll add a `flightDate` parameter and put it into the bundle under "flightDate", next to the route keys. The button then passes `getDeparture()`. Keeping everything inside the one bundle means Home's existing openBookFlight branch would forward it unchanged once it puts that bundle into the intent's extras; today it only selects the book tab.

It still needs a look whether the book tab's search actually reads "flightDate". The departure string's format may also need parsing there. A null departure would simply leave the extra empty. The test should check that the date travels in `e_data` along with the route.